When saving the captured photo fails, the capture screen still closes and hands the caller RESULT_OK together with the image path. The caller then treats a file that was never written, or was only partly written, as a good picture. The failure only appears in a log message. The screen should report success only when the scaled JPEG was actually written. When the write fails, the caller should receive a non-OK result so it can react instead of loading a missing image.

Right now the task decodes the JPEG bytes and rotates the bitmap by 90. It scales the result so the width becomes 1080 px, compresses it at quality 80, and writes it to filePath2 with FileIOUtils.writeFileFromBytesByStream. That returns a boolean, which each branch stores in a local `compress` and only logs. Afterwards `activity.setResult(-1, ...)` is called no matter what, and the existing comment admits it. So a failed write still comes back to the caller as RESULT_OK.

The problem is that the boolean is scoped inside each branch of the `pageMode == 1` if/else. I'll declare `compress` once before the branch and assign it in both arms, so it is still in scope at setResult. Then I'll pass `compress ? -1 : 0`, which is RESULT_OK or RESULT_CANCELED. The two arms are currently identical, and merging them is tempting. I'll keep the branch structure, because pageMode probably matters to later work, and keep this fix small. I'll still attach the Intent extras, VIN_IMAGE_PATH and AI_TYPE, on failure. A caller that only checks resultCode ignores them, and one that wants the mode still gets it. activity.finish() stays unconditional, so the screen closes in both cases.

Callers that read VIN_IMAGE_PATH need a look to check that they gate on RESULT_OK. Otherwise they still proceed with a path that was never written. They probably also need to handle the canceled case, for example with a retry prompt, and should not treat it like a user back-out. A test should pin down two things. A successful write yields -1 with the path. A forced write failure, such as an unwritable filePath2, yields 0. Decode or scale failures earlier in the method are outside this change.